Every presenter has to cast `mModel` to its own model interface before it can make a request, for example `((UserController.UserModel) mModel).getUserInfo(map)`. The casts are noisy and repeated across the app. A wrong one is only caught at runtime. Presenters should be able to call their model's methods directly, with the compiler checking the types.

Right now `getUserInfo` and `postImage` in `UserPresent` cast `mModel` to `UserController.UserModel` before calling it. The same pattern shows up in FeedBack, City, Coupon, MyReport, MyBalance, QuestionClassfly, AddAddress, ClassFly and CourseCoupon. The cause is probably that the shared presenter base declares `mModel` with a general model type, so each subclass has to narrow it. If a presenter were wired to the wrong model, the mistake would only surface as a ClassCastException at runtime.

I would rather fix this at the base than add a typed getter to each presenter, since that would just move the repetition around. I plan to parameterize the base presenter on its model type. Each contract's abstract presenter then binds its own model interface, so `mModel` already has the right type and the casts go away. That means touching the base class, every contract declaration and every presenter in the project. The rest of the code in these methods, such as `showLoadV`, `closeLoadV` and the observers, stays as it is. The main check is that everything compiles without casts. A test should confirm that each request still reaches the model with the same arguments, and that the loader still closes on both success and failure.